The Moshi request body converter still uses the older JSON, buffer and HTTP body types. The response converter and the converter factory have already moved to the types the project now builds against, so this converter no longer fits what the factory hands it or expects back. It should use the same types while behaving exactly as before: it writes the value through the adapter and sends it as a UTF-8 JSON body.

Today `MoshiRequestBodyConverter` takes a `JsonAdapter<T>` and implements `Converter<T?, RequestBody>`. It writes the value into a fresh `Buffer` through `JsonWriter.of`, then turns `readByteString()` into a body with a `MediaType` built from "application/json; charset=UTF-8". The factory's request path now builds an `h_2<Any>` adapter and declares its return as `Converter<*, f0_2>`, and the response converter already uses `h_2`, `h0_2` and the related types. So this class has to accept `h_2<T>` and produce `f0_2`, or the factory's signature won't line up. Keeping the old imports alongside the new ones would only leave two parallel type families, and the constructor still wouldn't match the factory's adapter.

The names `j_2`, `t_2`, `f0_2` and `y_2` are unclear, so I'm mapping them by the role they play in the sibling files. I'll write through `adapter.n(t_2.R(buffer), value)`, take the bytes with `d0()`, and build the body with `f0_2.a(bytes, JSON_MEDIA_TYPE)`. The media type comes from `y_2.i.c(...)` with the same string. A null value still goes to the adapter unchanged. The lenient, failOnUnknown and serializeNulls wrapping stays in the factory. A test should check the body's content type and its exact JSON bytes, and that a null value serializes as the adapter dictates.